The main dialog layer has fallen out of step with the navigation, creator and analytics code it uses. It still refers to the old creator back-stack key type, the old navigation event and renderability helpers, the old loading-dialog handler, and the old rating reporting calls. It also judges creator recoverability from a state the creator dialog no longer reads. The layer should build again and behave as before: the creator-recover dialog picks the right entry, global loading still shows, and the rating prompt reports its exposure and each close reason under the current event names.

Today MainDialogLayer reads the back stack from appNavigator.backStackManager and filters it to creator keys with filterIsInstance on CreatorNavKey, keeping them in a set. The set makes membership checks cheap and serves as a stable effect key. From the raw recover list it takes the newest entry whose navKey is in that set and that passes isCreatorRecoverable(entry.viewModel.ai.value). It also renders the global loading handler, gates the recover dialog on NavKeyRules.isRenderable(contentItem), dispatches AppRoutes.NavigateToFeedback("rating") from the rating prompt, and reports rating show and close through StoryReporter.reportRatingShow and reportRatingClose. The surrounding modules have moved on, so these references need to follow.

The creator key type in the navigation module is now GlobalZenroBexKey, so the filter switches to it. The name is unclear, but it is the type the back stack now carries for creator pages. Navigation events now live under NavigationEvent and the renderability check under TypeChecks. I only swap the qualifiers and keep the arguments the same, so feedback navigation still passes "rating". The loading dialog's entry point is now GlobalLoadingDialog.GlobalLoadingHandler(), which matches Compose naming for a composable.

Recoverability matters most. CreatorRecoverDialog now collects viewModel.enterRemixModeState and reads its title, and it draws nothing unless that state is recoverable. If I kept checking the old ai value here, the layer could pick an entry whose dialog then renders nothing, or skip one that should show. So I check entry.viewModel.enterRemixModeState.value.isCreatorRecoverable(), which makes the filter and the dialog agree on the same source. I could instead collect that state inside the filter, but the filter only needs a snapshot to choose the entry. The dialog already collects the state itself, so it will still appear or vanish as the state changes.

For reporting, StoryReporter now has reportRatingPromptShow. It sends popup_show with popup_type fixed to RATING_PROMPT_POPUP_TYPE plus the group, author and page. All three arguments may be null, which suits the nullable fields on the prompt state. The close paths move to reportRatingPromptClick with the same four arguments, and the reasons stay "close", "go_feedback" and "five_star_review". onDismiss keeps resetting the prompt state without reporting, and exposure stays inside LaunchedEffect(state), so it fires once per prompt state. I still need to check that reportRatingPromptClick keeps the argument order I pass. Other call sites of the old reporter and navigation names probably need the same update.

Tests should pin down the following. One popup_show is emitted per prompt state. Each of the three buttons reports its own reason before the state resets. Dismissing reports nothing. The feedback button dispatches the feedback event with "rating". For the recover dialog, a test should check that the newest entry whose key is on the back stack and whose remix-mode state is recoverable is chosen. Entries whose key has left the back stack must be ignored, and no dialog should show when the content item is not renderable.